A username written entirely in Arabic letters is rejected at the profile step of sign-in. Only the first character may be Arabic; everything after it must be Latin or À-ÿ letters and spaces. Users who write their names in Arabic cannot finish signing in. Their names should be accepted the same way Latin names are.

isValidUsername matches against a pattern in two parts. The first character group allows \u0621-\u064A, the Arabic-Indic digits \u0660-\u0669, A-Za-z and À-ÿ. The group for the rest of the name allows only A-Za-z, À-ÿ and space. So a name like "سارة علي" passes its first letter and then fails on the second. The doc comment only promises Latin or À-ÿ after the first character. The fix is to add the Arabic letter range \u0621-\u064A to the trailing group and update the comment to match.

I am not adding \u0660-\u0669 to the trailing group. Digits should stay rejected after the first character, just as "Ana2" fails. A mixed Latin-Arabic name is also accepted once both ranges sit in the same class, and that seems fine. The sign-in test should pin down two things: "Ana2" still sets an error on the username field, and a wholly Arabic name with a space finishes sign-in and reaches the server unchanged.